Asset thumbnails in the glitter picker are decoded from streams that are never closed. Every bind of a list tile leaks an open asset handle, and scrolling makes the leak grow. Each stream should be closed once its bitmap is decoded, including when an error occurs.

Right now onBindViewHolder in GlitterAdapter passes the result of getAssets().open(path) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. RecyclerView calls this method again every time a tile is rebound, so scrolling a long list keeps opening handles that are only freed when the garbage collector gets to them. The fix is a try-with-resources that opens the stream and decodes from it. It closes the stream on the normal path and also when decodeStream throws.

The existing catch (IOException) still applies, and it now also covers an IOException from close(). On failure the bitmap stays null as before, and the tile is left blank. The same open-and-decode pattern is in StripeAdapter and AnimationHelper.getAssetBitmap, so I fix those too. Other callers probably need a look. A useful test binds many positions and checks that the tiles still render.